The goodstart occupation list adapter still toggles its selection checkmark through the old ViewUtils visibility helper. The base library has moved visibility toggling to a new helper, and the other adapters and fragments are moving with it. This adapter should follow, so the module keeps compiling against the base library and stays consistent.

In convert, GoodStartOccupationAllAdapter works out whether the row is selected by comparing selectedPosition with helper.getLayoutPosition(). It shows or hides iv_correct from that flag and also marks tv_text as selected. The visibility call goes through com.app.base.util.ViewUtils. The base library now puts that operation on VisibilityHelper in the same package. DialogConfirmInfoAdapter, HomeRecommendListAdapter, DeclareAdapter and OrderDetailFragment are all switching to it, so the older class is probably going away.

The fix is to swap the import and the single call. setVisible keeps the same shape, a view and a boolean, so the selection logic does not change. The checkmark is still set explicitly on every bind, which keeps recycled rows correct. Any test should check that only the row at selectedPosition shows iv_correct and a selected tv_text, and that a rebound row which was selected before hides the checkmark again.